A player who creates or joins a hosted game is not given a seat of their own. The game keeps players under their lobby IDs. Each newcomer is announced to the whole lobby rather than to the game's members, and is only told about players who are not busy. Each player should get a stable seat number that all members of the game agree on.

Right now addPlayer sends the deck and then walks the players table. For each member that is not isBusy it sends SERVER_ADD_PLAYER with that member's lobby getID. It then calls host.broadcast with the newcomer's lobby ID and stores the newcomer under c.getID(). Anyone joining a game is busy, so existing members are probably never reported to the newcomer. The announcement also reaches the whole lobby, and the IDs the game hands out are lobby IDs, not seat positions.

I will give the newcomer the lowest seat number not yet used as a key in players and tell them with SERVER_GAME_ID. I will key players by that seat and report every existing seat to the newcomer. The announcement then goes through the game's own broadcast, not the host's. Taking the lowest free seat, rather than a counter, reuses gaps left when CLIENT_LEAVE_GAME removes a player. The constructor also needs a ready array of size numberOfPlayers for later ready tracking. Nothing here stops more than numberOfPlayers from joining, and that still needs a look. A test should check that the first joiner gets seat 0 and the second gets seat 1, that both see each other under those seats, and that lobby clients outside the game hear nothing.